The battle screen's view model no longer lines up with the battle repository contract it implements, so the build breaks. The repository's method names and some parameter types have moved on: answer matching and exercise conversion now accept missing values, the finish calls are named differently, and the network call should use the suspend-style await on the call itself. The view model needs to satisfy the current contract again without changing what the battle does: timing, scoring, answer matching, recording results and finishing the race must behave exactly as before.

BattleViewModel is a ViewModel that implements BattleRepository. Its overrides are still named after an older version of that contract: startBattle, setExercise, getExerciseId, matchesAnswer, getRemainingTime, getRewardCoin, recordEvent, requestFinishKnowledgeRace and finishKnowledgeRace2. Every one carries the override keyword, so any drift in the interface turns into a compile error here. The contract now probably declares release, setCurrentExercise, getCountDownMs, isMatchedAnswer taking Any?, getExpectedResult, calculateScore, setStateWithData, a convertExercise whose avatar parameters are String?, awaitFinishKnowledgeRace and finishKnowledgeRace. I want to confirm that against the interface before I touch anything.

I will rename each override to match the interface and leave every body alone. Some of the new names fit their bodies badly. release records startBattleTime. getCountDownMs returns milliseconds elapsed since startQuestionTime, not a count-down. getExpectedResult returns currentPartIndex. I could rewrite those bodies to fit the names, but the callers go through the repository and rely on today's values. A behaviour change does not belong in a rename, so the bodies stay as they are and the mismatch is only noted.

Two signatures widen to nullable. isMatchedAnswer now takes Any?. Its body checks `answer is AnswerRecord`, which is false for null, so a null answer falls into the not-matching branch with no extra handling. convertExercise now takes leftAvatar and rightAvatar as String?. The values are passed on to the mappers for types 1001 and 1002, so I still need to check those mappers and the types they build accept nullable avatars. If they don't, the decision is whether to widen them or fall back to a default at this boundary. I would rather widen them than invent a placeholder.

Both finish paths currently call the free function await(...) around ApiFactory.newClientApi.finishKnowledgeRace(req). One path makes a single attempt and returns null on failure; the other is the loop that retries while result is null. I will switch both to the extension form finishKnowledgeRace(req).await(), which is probably the form the project now offers. The try/catch stays the same in both: ApiError is caught first so its tips get logged, then the general failure case. I need to make sure the right await extension is imported, so the call still suspends and rethrows ApiError instead of wrapping it.

Outside this file, anything that calls BattleViewModel through its concrete type by the old names must be updated. finishKnowledgeRace2 in particular is probably called from the battle screen. Callers that pass avatars or answers may now pass nullable values straight through, and that is fine. The other pieces changing alongside, such as the exercise plugin and the challenge audio manager, don't touch this class.

A test should pin down that behaviour survives the rename:
- isMatchedAnswer returns false for null and for a non-AnswerRecord, and returns the record's isRight otherwise.
- calculateScore returns rewardCoinRight for a right answer and 0 when the reward is absent.
- setStateWithData appends results under the same key in arrival order.
- getCountDownMs grows from the last question start.
- awaitFinishKnowledgeRace returns null when the API throws an ApiError.